The main-screen tests check the tabs and the "+" menu, but nothing checks the More tab. That tab holds a grid of entries: moments, wallet, eunion, shake, games, QR code, recharge, invite, system messages, feedback and settings. Any of these can quietly stop opening its screen, or an entry can be added or dropped, and no test would notice. I want a test that opens the More tab on a logged-in main screen, asserts the grid holds exactly these entries, and checks that tapping each label opens the matching screen.

The existing test class builds a logged-in main screen through openMainScreen and already has a test for the "+" menu. That test walks a ListView in a popup, performs an item click on each child, and compares the class name of the next started activity against an expected array. The More tab of TaldazoMainActivity gets no coverage yet. It is a child activity hosted inside the TabHost, so it is reached through getLocalActivityManager rather than being started directly.

I'll add a small helper that switches the TabHost to the More tab and returns the current local activity cast to MoreTabActivity. I'm using index 4 as the More tab's position. I should confirm that against the tab setup in TaldazoMainActivity, because if the index is wrong the cast fails loudly rather than silently testing the wrong tab. A second helper finds the item by its visible text instead of by position. I expect the grid adapter to be a SimpleAdapter-style list of maps keyed "text", and that assumption needs a check against MoreTabActivity. Matching on label keeps the test honest if the grid order changes. Clicking by index alone would tie each expected class to a position that could drift.

There are a few edge cases. A grid in Robolectric may not have laid out its children, so getChildAt could return null. I'll use adapter.getView(i, null, grid) to get a view to pass to performItemClick instead of relying on layout. Because the tab is a child activity, startActivity may be routed through the parent or recorded on the child, depending on how the shadow handles embedded activities. So I check the main activity's next started intent first and fall back to the More activity's. If no item matches the label, I throw an AssertionError naming the missing string, which makes a failure easy to read.

The test itself pairs eleven string resources with eleven activity classes in the same order. It asserts that the adapter count equals the number of labels, which catches an entry being added or removed. Then it checks that each click starts the expected component. This needs new imports: GridView, Map, MoreTabActivity, and each target activity from the e_wallet, publicnumber and ui packages. No production code changes.

What the test should pin down: the exact set of More entries, checked by count and by label lookup, and the mapping from each label to its destination screen. Some entries, such as wallet or recharge, might gate on server state or start something other than the screen I expect. The test would surface that, and I would adjust the expectation only if the app's actual behaviour is intended.